Several listener and runnable classes copy their fields into throwaway locals such as activity1 and adapter1, and cast things that are already typed, before doing anything. It makes simple handlers harder to read. They should use their fields directly and behave exactly as before.

In onItemClick, the method copies activity and adapter into activity1 and adapter1. It null-checks activity1 and casts the result of adapter1.getItem(position) to AppListItem to read url. If the parsed Uri is not null, it starts MainActivity with that Uri. The copies add nothing, because the fields are only read here and never reassigned. I want to use activity and adapter directly and keep the Objects.requireNonNull call so a null activity still fails at the same point. Dropping the cast depends on adapter.getItem returning AppListItem rather than Object. That probably holds for AppListAdapter, but I still need to check its signature, and otherwise keep the cast.

The same cleanup applies across the sibling classes, such as ReviewFlowCompleteListener, AdBannerSetupRunnable and MainWebChromeClient. Each needs the same check that the field is not reassigned during the method. A quick test should click an item and assert that the started intent targets MainActivity and carries the item's url as its data.